The class MinCutNagamochi carries dead code that triggers compiler and IDE warnings. In the contraction loops, local variables are assigned and never read. These include vertex and edge counts and several edge-id locals. There is also a spot where edge nodes are cast again even though typed locals already hold them. This is part of a wider warning cleanup across the graph code. The goal is to make the class compile without these unused-variable warnings and to make the merge step easier to read. Behaviour must not change.

The setup method starts by reading g.getVertexCount() and g.getEdgeCount() into vCount and eCount. Nothing reads either one before the priority queues q and unvisited are built. The merge routine works through the edges of v, then of u, then of v again. In each loop it stores curEdge.getId() in curEdgeId and never uses it. In the shared-neighbour branch it also stores dyingEdge.getId() in dyingEdgeId, also unused. That branch already casts both edges' nodes into dyingNode and curNode to compute newValue. It then calls q.delete with fresh casts of curEdge.getNode() and dyingEdge.getNode(), which repeats that work.

I plan to delete the unused locals and pass curNode and dyingNode straight to q.delete. The alternative of keeping the id locals for possible debugging doesn't justify the warnings. Reusing the typed locals hands q.delete the same node objects, because neither edge's node is reassigned between the casts and the deletes. One question is whether getId() or the count getters have side effects. They look like plain accessors, but that probably deserves a quick check in the Edge and Graph classes. If they are pure, dropping the calls changes nothing. The order of deletes stays the same: curNode first, then dyingNode, and g.removeEdge still follows.

No other file in this class needs editing. Sibling classes are getting similar cleanups at the same time, such as redundant casts and temporaries before returns, but those are separate. A test should show the change is purely cosmetic. On a few small weighted graphs, including one where u and v share a neighbour so the weight-merge branch runs, the minimum-cut value and cut partition should match the results from before the cleanup.